The floating-ball menu screen gives the views and cards inside it nothing to call back into. A recommendation card, the menu buttons and the paging logic all need to reach the screen. They need to ask for the next page of recommendations, with or without a loading state. They need to know how many pages are loaded so far and whether the screen is in landscape. They need to report a menu button tap for the current game's package and to open a game's detail page from a tapped card, optionally resuming its video at a given position. Without this, those parts cannot work.

Today the activity holds only a lateinit `FloatBallController` adapter and its private mission and observer handling. Nothing public lets a child view reach the shared view model, the controller or the reporter. The card and menu code that needs these probably gets the activity from its context. Rather than have each piece reach into the controller or build its own model, I want the activity to be the single entry point.

For the view model I use a lazy `ViewModelProvider(this).get(FloatBallViewModel::class.java)`. The provider is scoped to the activity's store, so any other place that asks the same provider gets the same instance. That means the page count and the package name stay consistent. I still need to check how the activity currently obtains its view model and make it go through this property. The page count is just a read of `viewModel.recommendPage`. Asking for more recommendations passes the loading flag straight to `loadRecommendList`. Orientation comes from the current resources configuration and is compared with `ORIENTATION_LANDSCAPE`, so it follows rotations without caching.

For reporting I build a `VirtualFloatReportModel` with a null argument, fill in `pkg_name` from the view model and hand it to `FloatBallReporter.reportMenuButtonClick` with the action string. Opening a detail page ignores a null item and otherwise delegates to `adapter.onItemClicked` with the ad flag, video position, row, column, rank and page number. A second overload without a video position passes 0L, so callers without video don't invent a value. One edge case is the lateinit adapter. A tap that arrives before it is assigned would throw, so I have to confirm it is set in onCreate before any card can be clicked.

Other files move in step. The ad reporter gains wrapper methods, and the banner listeners now take a nullable request. Those are separate from this screen, apart from needing to compile together. Tests should pin a few things down. A null item triggers no controller call. The overload without a position forwards 0L. The page count mirrors `recommendPage`. The loading flag reaches `loadRecommendList` unchanged. The menu report carries the view model's package name.